The coupon adapter builds with a handful of warnings and is awkward to maintain. A comment next to the view-type logic is in German while the rest of the file is in English. The ad-binding branch creates a holder variable that nothing uses. The `onCreateViewHolder` parameter is spelled differently from the one it overrides. Every view lookup in the row holder states its type twice. I'd like these cleaned up so the file reads consistently and compiles without warnings. Adapter behaviour must not change: the same rows, the same ads, the same click handling.

The adapter mixes two kinds of items in `bwCouponLineViews`. `getItemViewType` returns 1 when the entry is a `LinearLayout`, which is an ad, and 2 otherwise, which is a coupon line. `onCreateViewHolder` inflates `layout_ad_large` into an `AdViewHolder` for type 1 and a coupon row for any other type. In `onBindViewHolder`, the ad branch empties the recycled container (`viewHolder.itemView as ViewGroup`) before adding the ad layout back. The logic works. The problems are all about how the code reads and what the compiler reports.

I'll take them one at a time. The comment above `getItemViewType` is German ("Werbe-Layout", "Tipp-Zeile"). The comment in `onCreateViewHolder` says the same thing in English, so I'll translate this one to match. I'll call type 2 a coupon line row, because that is what the adapter's own names say.

In the ad branch, `val adHolder = viewHolder as AdViewHolder` is never read. The code right after it goes through `viewHolder.itemView`. The variable only adds a cast that could throw and an unused-variable warning. I could start using `adHolder.itemView` instead, but that keeps a cast that buys nothing, because `itemView` is already on the base `RecyclerView.ViewHolder`. So I'll delete the line.

The override `onCreateViewHolder(parent, viewtype)` uses a lowercase `t`. The supertype names the parameter `viewType`, and Kotlin warns when an override renames a parameter, since named-argument calls through the base type would then mismatch. I'll rename it to `viewType` and update the single comparison `viewType == 1` that uses it. Nothing else in that method refers to the name.

In `CouponViewHolder`, every field is written as `v.findViewById<TextView>(id) as TextView`. The type argument and the cast say the same thing, and the compiler flags the cast as redundant. I could drop the cast and keep `<TextView>`, or drop the type argument and keep the cast. I'll keep the `as` form: it puts the type at the end of the line, where all eleven fields line up the same way, including the two `ImageView`s and the `LinearLayout`. The resulting types of `homeTeamText`, `flagImage`, `layout` and the rest stay exactly as they are, so the bind code that uses them needs no change. One risk: with the generic `findViewById`, the compiler has to infer `T` from the cast. I need to build against the project's compileSdk and Kotlin version to confirm it accepts that without an inference error. If it doesn't, I'll go the other way and keep the type argument without the cast.

Behaviour should not change, so there is no new logic to test. Still, a quick check with a list that mixes `LinearLayout` ad entries and coupon lines should confirm a few things. Type 1 positions should still inflate the ad layout, and the others should still get coupon rows. Recycled ad holders should still be cleared before the ad is re-added. Every coupon row should still bind its text views and images and attach `CouponClickListener` to `layout`. Scrolling far enough to recycle both kinds of holders would show that removing the unused cast changed nothing. Beyond that, what I need to confirm is a clean compile with the warnings gone.